Clearing a program visualization still listens to geometry features while it tears itself down. If a feature fires a change while its coordinate system or geometry is being hidden or removed, the handler runs against a scene graph that is half cleared. Clearing should stop listening to every feature first, then hide and empty the scene, so no feature callback reaches the visualization mid-teardown. The x, y and z arrows of a feature's coordinate system should also come from shared arrow-drawing code, so they look like arrows elsewhere. Both behaviours need a test.

Today `clearVisualization` first turns off the points, paths and geometry-feature visibility, then empties `geomBranchGroup` and `coordinateSystemsBranchGroup` and clears `shapeToProgramNodeMap`. Only near the end does it walk `coordinateSystemsMap.keySet()` and call `removeGeomFeatureChangedListener(this)` on each feature, just before clearing that map. So for the whole teardown the object is still a registered `GeomFeatureChangedListener`. If hiding features or detaching their branch groups makes a feature notify its listeners, probably through the visibility setter or some code it reaches, the callback lands in a visualization whose shape map and branch groups are partly emptied. I haven't confirmed which calls fire events. Either way the ordering is fragile.

The fix is to run the de-registration loop first, while `coordinateSystemsMap` still holds every feature, and leave the rest of the teardown unchanged. I considered guarding the listener callback with a "clearing" flag. But that adds state, and the callback would still be entered. Unsubscribing first removes the problem at its source, and it costs nothing because the map is intact at that point. The map is still cleared at the very end, so a second call to `clearVisualization` finds no features and does nothing harmful.

In the coordinate-system builder, each axis arrow comes from a local `getArrowFromPointToPoint(origo, end, a, b)`. I'll call the shared helper in `Graphics3DUtils` instead, with the head proportion and size given explicitly as 0.80 and 0.015. That way these axes use the same code as other arrows, and I need to check that those values match what the local method hard-coded so the axes don't change appearance. Once nothing in this class calls the local method, it should go. I also need to check that the helper's argument order (origin, end, then the two perpendicular axes) matches the old method.

Tests go in a new `ProgramVisualizationTest`, which builds a real `ProgramVisualization` on the example canvas. It should check that after `clearVisualization` a feature that later changes no longer calls back into the visualization. It should also check that a feature firing during teardown does not reach the visualization, and that the coordinate-system branch group is empty afterwards. A further test should check that a feature's coordinate system still produces three colored line shapes.